Several list and search-result views register themselves with the ChatRoomAppointmentUtils singleton when they are inflated or built, and nothing ever unregisters them. A closed screen's views stay referenced by the singleton and keep receiving appointment callbacks. These views should be watchers only while they are on screen, so closed screens can be collected and stale views stop repainting.

Today SearchResultSelectionChatRoomView calls ChatRoomAppointmentUtils.getInstance().addWatcher(this) inside onFinishInflate, and there is no matching removeWatcher anywhere in the class. The singleton therefore holds every instance ever inflated, together with its context and recycler view, and onDataLoaded keeps firing on views nobody can see. Sibling views such as SearchResultChatRoomlView, HomeOneOrThreeView, BroadcastChatListView and InteractionNoticeView follow the same pattern, some with WatcherRegistry as well, so I am fixing them all together.

I could add a teardown method for the hosting screen to call, but nothing guarantees that callers would remember it. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's actual visibility and needs nothing from callers. onFinishInflate keeps only the child lookups. A view that is detached and reattached registers again, so I need to confirm that addWatcher does not add the same view twice. Probably it keeps a list, which is worth a look. While the view is detached it misses appointment changes, so I should check whether rows refresh on reattach. The class comment also needs updating. A test should attach and then detach the view and assert that the watcher count returns to its earlier value, and that reattaching leaves exactly one registration.